RewardDetailsAdapter uses raw integer resource IDs for its row layout and some views. These numbers break silently whenever resources are regenerated and are hard to read. Reference the layout and the reward text view through named R constants so binding stays correct and readable.

Right now RewardDetailsAdapter passes a bare number to the BaseQuickAdapter constructor as its row layout. In convert it calls setText with hard-coded IDs for the name, finish date, growth type name and reward. Those literals match whatever the generated R values happened to be at one point. If the resource table shifts, they point at the wrong layout or view, and nothing flags it at compile time. The same cleanup is going through the sibling adapters: PeopleAdapter, PeopleItemAdapter, NopublishTreeAdapter and ComFieldAuthMiaopuListAdapter. BossAskToBuyListAdapter also switches from the face-platform R import to the app's own R.

I import com.selvano.android.R. I resolve the layout to R.layout.item_person_equity and the reward field to R.id.tv_car_msg. The name, date and growth-type IDs stay numeric for now because I haven't confirmed their names. Guessing would be worse than leaving them. The empty-content branch later in convert is unaffected. A test should inflate a row and check that the reward text ends up in the intended view.